In TextHelper, Base64 decoding and the HTML parsing version check rely on bare literals: a flags value of 0 and an SDK level of 24. Readers have to guess what these numbers mean. The code should say its intent through the platform's named values, and behaviour must not change.

TextHelper has two spots where the meaning sits in a raw number. In base64Decode, Base64.decode gets a flags argument of 0. In fromHtml, the branch that calls Html.fromHtml with FROM_HTML_MODE_LEGACY runs when Build.VERSION.SDK_INT is 24 or higher, and older devices fall back to the single-argument form. Both work, but the numbers hide the intent. Base64.DEFAULT is the framework's named flag for 0, and Build.VERSION_CODES.N is the constant for API 24. Swapping them in keeps the same comparison (greater-or-equal) and the same values. The result is readable, and lint can check the version branch against the two-argument API.

The same cleanup fits elsewhere in the project: SDK 30 becomes VERSION_CODES.R, the intent action string becomes Intent.ACTION_MAIN, getDir's 0 becomes Context.MODE_PRIVATE, and a day in milliseconds becomes DAY_IN_MILLIS. I'll make these together so the style is consistent. Since behaviour is meant to stay identical, a test should confirm that base64Decode still returns the same UTF-8 string for known input. It should also confirm that fromHtml takes the legacy-mode branch on API 24 and above and the old call below it.